OrderHistoryDetailViewModel should compile cleanly. It currently names its supertype arguments with the short nested names Dependencies, Model and Bindings. Its createDetached factory declares its return type with star projections. Both need to resolve unambiguously and type-check, like the sibling view models being brought into line, so the module builds.

Right now the class extends BaseViewModel<Dependencies, Model, Bindings>. Those are its own nested types, but they are referenced from the supertype list, where nested names are probably resolved against the outer scope rather than the class body. That can fail or pick up the wrong types. The fix is to fully qualify them as OrderHistoryDetailViewModel.Dependencies, .Model and .Bindings. StoreLocatorViewModel and CheckoutAddressesViewModel get the same treatment, so I'm following the pattern rather than renaming or moving the nested classes, which would ripple into every caller.

createDetached returns AttachableI.DetachedI<*, *, *, OrderHistoryDetailViewModel>. I'm changing the first three arguments to Any. The star projections probably don't fit how AnyAttachable.Detached is built or consumed, though I still need to check DetachedI's variance and its call sites to be sure Any is accepted. A test should confirm that createDetached still yields a detached instance that attaches to an OrderHistoryDetailViewModel.